The search-post screen looks up its top bar, empty-state view and post list, and sets its back button icon, through old resource constant names. Those identifiers have been renamed in the shared id and icon tables. The screen needs to use the current names so it still compiles and finds its views and back icon after the rename.

In bindView, SearchPostFragment finds its TopBarView, EmptyViewStub and ListView through ColleagueIds.topBar, ColleagueIds.emptyView and ColleagueIds.listView. In initTopBar, it sets the left button's icon to ColleagueEmptyTexts.backIcon. These names no longer match the resource tables, which now expose top_bar_view, empty_view_stub, post_list_view and icon_back. My fix is to point those four references at the renamed constants and leave everything else alone. topicFlowLayout and tagTips keep their names. The button slots 1 and 2, the -1 arguments, and the search-mode wiring do not change either. I am not adding aliases in the constant classes, because that would keep two names for the same resource. Other callers across the project are being moved to the new names in the same sweep, so this file should follow.

One thing still needs checking: the layout inflated into mRootView must actually carry the new ids. If it does not, findViewById returns null and initTopBar will crash. A simple test would open the fragment and assert that the top bar, empty stub and list are all non-null, and that the back button shows the expected icon.